Some places in the code carry casts that do nothing: `this` cast to `RewardedVideoAdListener` or `Context` in the main activity, and an int density cast to float in a screen helper. They add noise and trigger lint warnings. They should go away, and behavior must stay exactly the same.

In MainActivity, `onCreate` passes `(RewardedVideoAdListener) this` to `setRewardedVideoAdListener`, and `onPause` calls `rewardedAd.pause((Context) this)`. An Activity is already a Context. The class header presumably lists RewardedVideoAdListener among its implemented interfaces, which would make the first cast redundant as well; I should confirm that in the declaration before dropping it. In `ScreenUtils.dpToPixels`, `densityDpi` is an int that gets widened to float on assignment anyway, so the explicit `(float)` changes nothing. Dividing by `160f` stays a float division either way.

I am removing only the casts and nothing else. If some `pause` overload were ambiguous, the cast would be needed to pick one, so I should check that only the Context version exists. Other files probably have similar casts that need the same cleanup. Because behavior does not change, no new test is needed. The existing build and any dp-to-pixel check, such as 8 dp at 480 dpi giving 24 px, should still pass.